The drag-controller tests never exercise the path where a row is dragged sideways far enough to fade out. Every test row reports no drag trait, and every touch is pinned to the same x coordinate, so nothing shows that crossing the fade threshold drops the item instead of reordering the list. I want a test that covers this: a long-pressed row dragged well to the side and released should report the drop for that row's index through the listener and leave the rows unmoved. Without it, a regression that turns a fade-out drop into a reorder would pass unnoticed.

In the test class, the inner Row view implements Draggable and DropTarget, and getTrait() always returns null. The touch helper builds every MotionEvent at x = 10 and only varies y. Because of that, the existing tests only ever drag vertically with no trait, so whatever logic the controller has for horizontal fade-out never runs. I infer that the controller uses the trait, probably its getMaxAlpha(), together with horizontal displacement to decide when a drag becomes a drop. I still need to read the controller to confirm which comparison it makes. No production code needs to change here. The gap is in the tests.

To reach that path I need two things: rows that can return a real trait, and touches with a chosen x. For the trait, I'll keep a static DragTrait field that Row.getTrait() returns, and set it to null in setUp() so the existing tests still see no trait. A static field is awkward, but the Row instances are built inside the adapter, and this avoids threading a trait through construction. For the x coordinate, I'll add a touch(action, x, y) overload and have the existing two-argument touch delegate to it with x = 10. That leaves the current calls untouched.

The new test installs a trait with getMaxAlpha() returning 50 and a background color of 0. It also registers a DragStateListener that records the index passed to onItemDropped. The gesture goes like this: press at y = 50, which falls in row 0 given ROW_HEIGHT of 100. Then idle the main looper for 300 ms so the long press starts the drag. Then move to x = 400, y = 250 and release there. The y of 250 would normally land over row 2 and cause a move, so this position also checks that the drop takes priority over the reorder.

The test should pin down two things. The dropped index is 0, and rows.movedFrom stays at -1. The second assertion is what distinguishes a drop from a move. If the 300 ms idle or the 400 px offset turn out not to clear the controller's thresholds, I'll adjust them after reading the controller rather than loosen the assertions.